The purchase data source interface has method names that describe billing operations, such as acknowledging, consuming and restoring purchases, connecting billing or deleting goals. Its implementations and callers actually do other things: they fetch consents and public information, read and write app-update, in-app-message and local-auth state in preferences, record logins and in-app message impressions, and update user info. Anyone reading a view model call site is misled about what it does. Each method should be named for its real behaviour, along with any misleading parameter names, while behaviour stays exactly as it is. The purchase handling method is already named correctly.

Today the interface, which extends NetworkConnectivity, declares methods whose names have nothing to do with their bodies. In AppRepository, `loadDailyTotal` writes "APP_UPDATE_STATE" and `consumePurchase` reads it back. `savePurchaseRecord` and `restorePurchases` share "IN_APP_MESSAGE_STATE". `loadPurchaseHistory` and `queryProducts` share "LOCAL_AUTH_STATE". `refreshPurchases` pairs with `getRecommendedUpdateChecked` on "CHECKED_RECOMMEND_UPDATE_VERSION". `connectBilling` records a login and swallows its exceptions, and `disconnectBilling` returns a Flow of `Me`. So "load" names save, and "query" names a preference read. The class comment about paired keys has to explain these pairings because the names hide them.

I will rename each method after what it does: `saveAppUpdateState` and `loadAppUpdateState`, `saveInAppMessageState` and `loadInAppMessageState`, `saveLocalAuthState` and `loadLocalAuthState`, `recordLoginAndSendLoginCountTag`, `observeMe`, `observeUnreadCounts`, `fetchUserConsents`, and so on. Misleading parameter names change too: `setAutoRenew(enabled)` becomes `fetchApplicationInfo(issueBonus)`, `findProduct(productId)` becomes `registerBenefitCode(code)`, and the `saveWalkRoute` replacement keeps its `WalkRoute` argument. I leave `handlePurchase` alone because its name already fits. I keep this a pure rename, with no splitting of the interface or moving of methods. That keeps the change mechanical, and every call site in BaseViewModel and SplashViewModel maps one to one, with the same arguments and the same order. In SplashViewModel, for example, the three resets still happen in the same order.

Every implementer and caller must be updated, including AppRepository's key-pairing comment and any fakes or mocks elsewhere, which still need a look. AppRepository names the parameter of `saveAppUpdateState` `state` while the interface says `participationState`. That is harmless for positional calls but worth checking for named arguments. Tests should pin the save/load round trips for each preference key, and the fallback of `loadInAppMessageState` and `loadLocalAuthState` to Nothing when the key is missing.